Tapping a favorited plan in the My Favorites list opens the old plan screen. Favorited plans should open the destination plan detail screen, like the rest of the app, so users see consistent, up-to-date plan details when they come back to a saved plan.

In MyFavoriteFragment's item click handling, each favorite's getFavorableType() decides which activity to start. When the type matches "Plan" (case-insensitive), the code builds an Intent for PlanActivity and passes "isFromUser" as false and "id" as the item's getFavorableId(). That points at the older screen. I'll change the target to DestinationPlanDetailActivity, swap the import, and keep the extras exactly as they are. The simplest route is to reuse the existing branch and Intent construction instead of adding any new routing. The other favorite types stay untouched.

I still need to confirm that DestinationPlanDetailActivity reads the "id" and "isFromUser" extras under those same names. If it expects different keys, the screen will open empty. The Intent is built from the application context, so I should also check whether any flags are required for starting it. A test should pin down that a "Plan" favorite, in any letter case, launches the new activity and carries the favorable id.